In StockOrderActivity's order-list request, the map holding the page number and page size is called `form`. The name does not say what it carries, so it is easy to confuse with the `data` filter map passed next to it. It should be renamed to something that says it holds paging values, with no change in behaviour.

Right now requestForOrderList builds two HashMaps. The first one, `form`, holds only `pageNo` and `pageSize`. The second, `data`, holds `shopId`, the purchase-order marker and either the phone number or other search content. Both go to stockOrderPageImple.stockOrderPage. The name `form` suggests a request body of filters, but that is really what `data` is. I'm renaming the first map to `pageMap` so each argument's role is clear at the call site. The other option is to rename `data`, but it already matches what it holds, so I'm leaving it alone.

The variable is local to this function, so the only places to update are its declaration, the two puts and the call to stockOrderPage. The keys, the values and the argument order stay exactly the same, so the request sent is identical and the presenter signature doesn't change. A test needs to check only that stockOrderPage still receives a first map containing exactly `pageNo` and `pageSize` with the current values.